The default flow-backed state factory's "empty" holder never produces a value. Anything that combines with it or waits on it stalls, so screens such as credit details never get their first summary. The empty holder should give dependents one starting value so they begin producing content.

Today DefaultFlowStateFactory.createEmpty wraps kotlinx's emptyFlow in a FlowOnlyState. That flow completes without emitting, so a holder that depends on it stays silent. This is probably why a presenter built through PresentationRefreshHelper.createRefreshingPresentation, like CreditDetailsPresenter, has nothing useful in getSummary().current. Returning a ConflatedCounter started at 1 instead gives the holder an initial value straight away. Because it is conflated, later bumps should merge rather than queue. I prefer this to a one-shot flow of a single Unit: that would emit once and then complete, whereas a counter can probably be bumped again to re-trigger dependents, though I still need to confirm how ConflatedCounter behaves.

The emptyFlow import in this file becomes unused and goes. I need to check the other callers of createEmpty for any that relied on it never emitting. Tests should pin down that a credit's current summary is actually populated. For a limit, that means the additional-info rows appear in the expected order, and for a mortgage the next-payment and repayment-account sections should be filled in as well.